The test host can open an activity, but it cannot bring an earlier one back to the front once the activity over it has closed. A test that goes from one screen into another and back, such as returning from a win screen or dialog to play, has no way to make the earlier activity pause and resume as it does on a device. Tests need that round trip to check what an activity does when it is shown again.

Right now `GameHost.open` resolves the class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, keeps only the activity from `get()`, idles and returns it. Because the Robolectric controller is dropped, nothing can later drive that activity through further lifecycle steps. When a test finishes the activity on top and wants the earlier one back, it has no handle to call `pause()` and `resume()` through.

I'll keep each controller in a static map keyed by its activity, filled inside `open`, and add a static `returnTo(Activity)` that pauses and resumes the stored controller and then idles, so the returned-to activity sees the lifecycle calls it would get on a device. I'm keying by the activity rather than holding a "current" controller because more than one activity can be open at once. The map is static and holds activities, so `close()` must clear it, or else controllers leak from one test into the next. If `returnTo` gets an activity that didn't come through `open` (for example one made some other way, or after `close`), the lookup comes back null and the call fails. That's acceptable for a test helper, but I should probably check whether `launch` and `follow` go through `open`. A test should finish an activity that sits on top of play, call `returnTo` on the game, and check that its resume behaviour takes place.